The prefetch registration in IntCircularBuffer depends on RecyclerView members with short, unclear names (t, s_2, k, P(), n0, i) instead of the widget's public API. That makes it fragile and hard to read. It should use the standard RecyclerView calls and keep the same behaviour: skip collection while adapter updates are pending, and grow the item view cache when a new maximum prefetch count appears.

Right now the method gets the layout manager from recyclerView.t and the adapter from s_2. In the nested case it checks pending updates through k.hasPendingUpdates(). In the non-nested case it calls P(), whose meaning is unclear, and passes the n0 field as the state. On a new maximum it calls i.refreshCacheSize(). None of these are names I can rely on. The layout manager is now a real subclass of RecyclerView.LayoutManager, so I can use getLayoutManager(), getAdapter(), hasPendingAdapterUpdates() and setItemViewCacheSize().

getLayoutManager() needs a cast to RecyclerLayoutManager. Any other manager would throw here rather than give null, so I probably want every caller to attach this type, and that still needs a look. There is no public getter for the recycler's live state, so I pass a new RecyclerView.State(). Implementations of collectAdjacentPrefetch should not depend on its contents.

refreshCacheSize() has no public equivalent, so I set the cache to 2 plus the new maximum. That matches the default cache of 2 plus the extra prefetch slots.

A test should check these cases:
- The method returns early with no adapter or with prefetch disabled.
- Collection is skipped while updates are pending.
- A mask larger than maxPrefetchCount updates the count, the flag and the cache size.
- A mask equal to maxPrefetchCount changes nothing.